The credit report models use many one-off wrapper types for names, addresses and phones, such as PersonSubjectCurrentName, PersonSubjectCurrentAddress, EmployerAddress and ContactInformationAddress. They duplicate the shared models and make the same data awkward to handle across the API. These fields should use the common name, address and phone types instead.

Right now CreditReportSummarySubject types currentName as PersonSubjectCurrentName, currentAddress as PersonSubjectCurrentAddress and homePhone as PersonSubjectHomePhone. Yet aliases is already a list of PersonName and previousAddresses a list of InternationalAddress. So the current address and the previous addresses, which describe the same kind of thing, come back as different Kotlin types, and callers have to convert between them. The per-field types probably exist only because each inline schema got its own generated name. I'll point currentName at PersonName, currentAddress at InternationalAddress and homePhone at InternationalAddressPhone. The serial names stay as they are, so the JSON keys don't change. That only holds if the shared types accept the same field names, which I still need to check.

mobilePhone stays PersonSubjectMobilePhone for now. The same consolidation happens elsewhere: Employer.address and the address on the three contact-information classes become InternationalAddress. Their phone field stays ContactInformationPhone. Once nothing references the old wrappers, I should remove them.

A test should decode a sample subject and a sample contact block and confirm that the name, address and phone fields fill the shared types without losing any values.